When the phone number hint finishes, nothing gets its outcome back to the sign-in page. The UI controller has no way to pass UI-originated events to the page's session. The page needs to learn the picked number, or that picking failed, so the sign-in flow can continue.

Today SlothUiController can open an external browser, show dialogs and observe debug information (the last is a no-op). It has no channel into the page's session. The phone number hint's result handling, roundabout `SwitchLambda` 9, needs somewhere to push a PhoneNumberHintEvent. I keep the controller free of any session dependency at construction. Instead I give it a nullable `eventSender` that the page's session sets once it exists. A `send(event)` then does `tryEmit` on that sender's `events`. Using `tryEmit` keeps `send` non-suspending, so callback-style code like the hint's result can call it directly.

Edge cases: if no session has set the sender yet, the event is dropped silently. If the flow's buffer is full, `tryEmit` also drops it, which probably needs a look at how `events` is configured. Elsewhere, the session must assign itself as `eventSender`. A test should pin that a sent event reaches the session's `events` once the sender is set, and that `send` without a sender does nothing and does not throw.